Our list screens build their nested recycler adapters from several parallel adapter packages, each with its own item type. The address dropdown still uses the old `app.ui.adapter` adapter and item type. It should move to the shared adapter package, keyed on Groupie's `Group`, like the other screens, so there is one adapter family to maintain.

Right now `AddressDropdownAdapter.bindViewHolder` sets a vertical `LinearLayoutManager` on `recyclerList` and builds its small adapter as an `ItemAdapter<AdapterItem>` backed by `ItemAdapter2`, all from `app.ui.adapter`. Other screens are moving to the `adapter` package, where `ItemAdapter` is parameterised on `com.xwray.groupie.Group`. That package has an `ItemAdapter2` subclass that keeps the `addGroup` and `size` names these screens call. So the smallest move is to switch the imports to `adapter.ItemAdapter` and `adapter.ItemAdapter2`, and declare the variable as `ItemAdapter<Group>`. Rewriting the call sites against the base adapter's own methods would be a larger change. The host-activity cast and hiding the keyboard stay as they are.

The item rows added to this adapter now have to be `Group` instances. I still need to check that the row items built here qualify, and that any call on `smallAdapter` resolves against the new class. Itinerary items, the category dropdown and the settings screens get the same treatment. A test should check that the dropdown still lists every address and that tapping a row reaches the listener.